The response callbacks only work against the old single-letter base-class API, with methods named a() and a call type named okhttp3.h. That breaks the build against the real OkHttp and okhttp-utils libraries. ResetPasswordCallback should handle success and failure through readable names that compile against the real library types.

ResetPasswordCallback overrides two methods that are both named a. One takes the response body, parses it into an RspBase through ResetPasswordTypeToken and dismisses the loading dialog. The other takes an okhttp3.h call and an exception, re-enables the UI and dismisses LoadingDialogHelper. Those names only resolve against the old RspCallback, which extends an unclear class c. Once RspCallback moves onto StringCallback, it forwards onResponse to onSuccess and onError to onFailure with okhttp3.Call. At that point these @Override annotations no longer match any method and the class stops compiling.

I could override onResponse and onError directly. I won't, because the base class's own hooks are onSuccess and onFailure, and routing through them keeps every callback consistent. So I rename both methods and import okhttp3.Call. The bodies stay the same.

The other callbacks in the project need the same rename. Some of them, such as StoreClassifyCallback, also call super.a, so those super calls must change as well.

A test should check that a network error reaches onFailure here, which means the UI is enabled again and the dialog is dismissed. It should also check that a response body reaches onSuccess.